The RongCloud reconnect code has two problems. Each retry creates a timer whose thread never stops after it fires, so these pile up. A successful IM-token response with no result can also crash or misbehave when the token is read. Retries should release their resources, and an empty result should be treated as a failure.

Right now a retry builds a new `Timer` and schedules a one-shot task after `timeInterval`. That task re-fetches the whitelist type through `WhiteListUtils.get().getWhiteListType()`. Nothing ever cancels the timer. A `java.util.Timer` keeps its thread alive until it is cancelled, so every reconnect attempt probably leaves an idle thread behind. The simplest fix is to call `retryTimer.cancel()` as the first thing inside the scheduled block. Cancelling from inside a running task is allowed: the current task finishes and the thread then exits. I could hold one shared timer or move to a handler instead, but that would mean tracking state across attempts. Cancelling per timer keeps the current structure.

In `onResponse`, the token path runs whenever `response.isSuccess()` is true. It then serializes `response.result` back to JSON and builds a `JSONObject` from that. If `result` is null, the string probably comes out as "null" and `JSONObject` throws. I'll also require `response.result != null`, so a null result takes the same path as a failed response, whatever that else-path does. Tests should cover a success response with a null result and check there is no exception, and should check that the retry timer's thread ends after it fires.